When a BlueBuddy sensor connects from the settings screen, the app pops up a long "connected" toast naming the device. This toast is unwanted and should no longer appear. Connecting should still save the device's address, name and type to preferences as it does now.

In SettingsActivity, the connect callback writes device_address, device_name and device_type into the default shared preferences with apply(). It then calls Toast.makeText with R.string.toast_sensor_connected and the manager's device name, using LENGTH_LONG. I want to drop only the toast and keep the preference writes exactly as they are. Once the toast goes, the android.widget.Toast import is unused and should be removed. The toast_sensor_connected string resource may then have no callers left. I still need to check that, and remove it from the strings files if nothing else uses it.

In SettingsActivityTest, the connect test currently asserts that ShadowToast's latest text is "Connected to BlueBuddy". That assertion has to be removed. The remaining checks still pin the behaviour that matters: the manager is connected, the last state is Connected, and the saved device_address matches. The test setup currently gets its Application from RuntimeEnvironment.getApplication(). I'm dropping that field and import, which means the test relies on an app provided by ServerTestBase. That needs confirming. If the ShadowToast import is no longer used, it can go too.